The view lookups in onCreate of NetworkInfoActivity still cast every findViewById result to TextView by hand. Similar explicit casts appear in the other activities. With the current API they are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

NetworkInfoActivity binds eight TextView fields in onCreate: gateway, DHCP, IP, netmask, DNS, SSID, AP MAC and user MAC. Each one wraps findViewById in an explicit (TextView) cast. That cast has been unnecessary since findViewById became generic and infers its return type from the assignment target. The casts are leftovers from older code, and tooling probably flags them as redundant. Because each field is declared with a concrete type, inference gives the same result without the cast.

The same pattern sits in LoginActivity, MainActivity and AboutActivity, so I'm cleaning those together for consistency. That includes usefulContent.findViewById in MainActivity, which is View's generic version. Lookups already assigned to a plain View, like mProgressView, stay as they are. One edge case matters: when the target is an untyped expression, inference breaks, but every site here assigns to a typed field or local. The build requires a compileSdk new enough for the generic signature, which probably already holds but still needs a look. No behavior changes, so compiling and opening each screen is enough.